The event-reporting helper cannot carry two things that new reports need. Some existing events must record a secondary scene value, but the property builder that takes the long list of optional named fields has no slot for it, so that value gets dropped or squeezed into an unrelated field. A few new reports also need a small payload: the generic positional values p1 to p6 plus an item identifier and a free-text remark. No builder fits that shape. Both are wanted so analytics gets these fields under stable keys instead of ad-hoc objects built at each call site.

The object EventTracker2 holds several @JvmStatic builders. Each takes a long list of nullable Any? parameters that default to null and hands them to props as "key" to value pairs, which yields a JSONObject. The biggest builder already covers the generic p1 to p9, a spread of named fields, and some Chinese-named business fields. It ends at materialTag. Callers now need to report a secondary scene value, and no parameter carries it.

The simplest way to fit the scene value is a new trailing parameter, sceneTwo, defaulting to null, plus a matching "sceneTwo" to sceneTwo pair at the end of the props call. Putting it last matters. Kotlin callers that pass positional arguments keep working, and named-argument callers are unaffected. The key must be spelled exactly "sceneTwo" in camelCase to match the other newer keys such as materialTag and scType, since analytics probably matches on the exact string. One thing still needs a look: whether Java callers rely on @JvmOverloads. The annotation is not visible on these functions, so Java callers probably pass every argument. If any do, their argument lists grow by one.

For the small payload I could reuse the big builder by passing p1 to p6, but it has no itemId or remark. Adding two more fields to an already unwieldy signature would blur what each report actually sends. Another option is one of the other existing builders, such as the one ending in module_area and duration, but those carry a different key vocabulary. So I am adding a separate createEventParams builder with p1 to p6, itemId and remark. It follows the same pattern: @JvmStatic, nullable Any? defaults of null, and a direct props call. It sits next to the other builders, before createEventProperties. Its keys are "p1" through "p6", "itemId" and "remark".

For edge cases, everything defaults to null. What happens to null values depends on props, which I am not changing. If props skips nulls, omitted fields stay out of the JSON. If it writes them, they appear as null. Either way the behaviour stays consistent with every other builder, so I will not special-case it. The values are Any?, so callers can pass enums or objects. The PageTag-typed fromPage on EventHelper is probably meant to be converted to a plain string before reaching these builders, while the new AppInfo.appName is already a String, and call sites should be checked for that.

Other changes go with this one. The base EventHelper gains a nullable fromPage of type PageTag, so pages can record where they were opened from. AppLinkHelper.AppInfo gets an appName derived from its enum name, probably for reporting which external app was opened. The call sites that fill these reports need updating too.

A test should build an event with sceneTwo set and check that the JSONObject has the key "sceneTwo" holding that value. It should also check that an existing field like materialTag still lands under its own key. For createEventParams, it should pass all eight arguments and check each key and value, then call it with none and confirm the output matches how props handles nulls elsewhere.